The activities and fragments still cast the result of every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). The framework's generic findViewById makes these casts redundant. They clutter the code, lint flags them, and they repeat the field's type for no reason. I want these redundant casts gone across the settings screens and the index fragment, including the recharge-times screen. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

In SettingRetimesActivity, onCreate casts each findViewById result to the type of the field it fills: tv_settingRecharge, iv_return_back, gv_meal_list and tv_times. The item-click handler also casts selectMeal.findViewById and view.findViewById to LinearLayout before calling setBackground. These casts exist because findViewById once returned View. Now it is generic and the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through SettingInfoActivity, SettingPwdActivity, SettingPersoninfoActivity, SettingResetPwdActivity and IndexFragment, so I want to apply one consistent cleanup across all of them.

The simplest route is to drop the casts and let inference work. I don't want to change field types or switch to view binding, because that would make a mechanical cleanup much larger. Inference only works where there is a typed target: field assignments, local declarations like LinearLayout llMealCell, and RadioButton rbsex in the other activity. Where a result is chained straight into a call without assignment, a cast or explicit type argument would still be needed, so I should check each site. The lines here are all assignments. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No logic changes, so there is nothing new to test. A build that compiles cleanly and no longer shows the redundant-cast lint warnings is the check. Selecting a meal should still swap backgrounds between border_red_radiu and bg_meal_select. The remaining files in the project probably carry the same casts and still need a look.